The payment screens compare activity result codes against bare literals (983041, 983042, and 983043 in one place) copied into every onActivityResult. Nothing says what each code means, and a change to one code would have to be hunted down everywhere. The codes should be named once and shared by all screens.

Today MoboTPayStep2Activity's onActivityResult checks whether resultCode is 983041 or 983042. If so, it calls setResult with the same code and data and finishes, so the flow unwinds back through Step1. Many sibling activities repeat the same check with the same magic numbers: Step1, the QuickPay screens, MoAccPay, ICBC, MPOS. SelectBankActivity also uses 983043. The numbers are duplicated and nothing names what they stand for.

I'll put named constants in com.taldatec.moboplus.util.Constants: RESULT_CODE_EXIT, RESULT_CODE_REPAY and RESULT_CODE_CHOOSE_PAY_METHOD. Each file then imports Constants and compares against those names. I prefer this to a per-class field or a shared helper method because each screen keeps its own explicit propagation logic, and only the values are centralized. The constants must keep the exact same values, or the unwinding chain breaks. Any code that sets these results, probably the result screen, should use the same constants too; that still needs a look. A test should confirm that each constant equals its old literal and that both codes still close Step2 and forward the code and its data.